The formatter library facade exposes pxFormatText, but it offers no way to format a value against a mode page. Rules and generated code that need to format a string using a ClipboardPage of formatting mode settings cannot reach the Pega-UIEngine implementation of pxFormatValue through this facade. Callers need two overloads of pxFormatValue. One takes the value, the mode page and a localize flag. The other also takes an alignment flag. Both return the formatted string. Without them, callers have to build their own lookups or cannot use the function at all.

Today this library class carries a static LibraryMetadata table listing each function it publishes. The table holds the signature key, the parameter classes, the return type, and the Pega-UIEngine 08_01_01 triplet that names the generated implementation class. Each entry has a matching public static wrapper, such as pxFormatText. The wrapper packs its arguments into an Object array, calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_uiengine_formatter" and the signature string, then casts the result. pxFormatValue is missing from both the table and the wrappers, so nothing can call it through this facade.

The fix follows the same two-part pattern the other library classes are using in this round. The neighbouring uielementmodel and pznavigation facades gain entries and wrappers in exactly this shape. I add two FunctionMetadata entries. The first is keyed "pxFormatValue--(String,ClipboardPage,boolean,boolean)" with parameters value, modePage, bLocalize and bIncludeAllign. The second is keyed "pxFormatValue--(String,ClipboardPage,boolean)" without the last flag. Both return String, and each points at its own generated pxFormatValue_080101 class in Pega-UIEngine 08_01_01. I keep the parameter name bIncludeAllign as written, even though the spelling is odd, so the metadata matches the implementation's declared names. I could write one wrapper and default the fourth flag. I don't, because the two variants resolve to separate implementation classes and need distinct signature keys.

The two wrappers are Java overloads on arity, so call sites are not ambiguous. The boolean primitives get autoboxed into the argument array, which I take to be how the reflective invocation expects them, as with the existing wrappers. The return is cast straight to String, so a null result passes through as null. The signature strings in the wrappers must match the metadata keys character for character. Otherwise resolution throws LibraryFunctionNotFoundException at runtime rather than failing at compile time. I also make sure the previous last entry gains its trailing comma, so the array stays well-formed.

A test should call both overloads through the facade and check that each resolves to the right triplet. That means the three-argument and four-argument calls must not collide on one key. The test should also check that a String comes back. A further check is that the metadata entries' parameter-class arrays line up with the wrapper signatures. Whether the registration tooling needs anything else for these keys is worth a look.